The user profile screen has three related problems. Tapping the grade entry before the profile has loaded crashes the app. When both the local cache and the network return profile data, the slower cached copy can overwrite the fresher network copy. And if the user swipes between the "published" and "favourites" tabs while a list is loading, the result can land in the wrong tab. The profile should never be replaced by stale cache data, the grade button should do nothing until data exists, and each list should always reach its own tab.

Right now the cache path builds a `GetUserBean.DataBean` on a background thread from the single cached row. It calls `getUserBean.setData(dataBean)` on that thread and only posts `setData()` to the UI thread. The header also waits for request 23. If request 23 has already filled `getUserBean`, the cache result replaces it with older data. The write also happens off the main thread, racing with whatever the UI thread does with the same object. I'll move the assignment into the posted runnable and only apply it when `getUserBean` is non-null and its data is still null. That way the cache can only fill an empty header and never overwrite network data. The `dataBean` local becomes final, though as it is never reassigned it is already effectively final and the anonymous Runnable could capture it without that.

The `R.id.grade` click reads `getUserBean.getData().getHeadImg()` directly. Until either the cache or request 23 has filled the data, that throws. The simplest behaviour is to break out of the click when `getUserBean` or its data is null. Disabling the view until load would also work, but it means tracking state in more places.

For requests 20 (favourites) and 21 (published), `getCurrentFragment` picks the target page with `viewpager.getCurrentItem()` when the response arrives. Because of that, a swipe mid-request sends the list to whatever page is visible. Each request belongs to a fixed page, and position 0 is `MydynamicFragment`, the published list. So I'll add a private overload that takes an explicit position and pass 0 for request 21 and 1 for request 20. I'm keeping the existing public `getCurrentFragment(String, int)` as a thin wrapper that uses the current item, so other callers keep their current behaviour. Those callers still need a look to see whether they also deserve a fixed position. The `typeCol`/`typeIssue` handling of `finishLoadMore` stays as it is.

A test should cover several orderings. With network first and then cache, the header keeps the network values. With cache alone, the header fills. Tapping grade with no data does nothing and does not crash. A favourites response that arrives while the published tab is visible still updates the fragment at position 1, and the same holds the other way round for published at position 0.